In PlaySoundActivity, the method that sends the GA tracking event for the selected sound fetches the application object and casts it to MyApplication, but never uses the result. This dead local and its import add noise and a needless cast. Tidy the method so it only does what it needs.

The method first returns early if _Selected is null. It then casts getApplication() to MyApplication and stores the result in a local named app, under a comment labelling it as the application. After that it gets the tracker through AnalyticsUtil.getInstance(this). Nothing I can see in the method reads app, so probably the cast was left behind when tracking moved into AnalyticsUtil. I still need to check the rest of the method body before I delete it. The cast also means this activity would throw a ClassCastException if the application class ever changed.

I'll remove the local, its comment, and the MyApplication import, as long as nothing else in the class uses that import. That is a safer fix than adding a suppression annotation or putting the variable to use. The null guard and the AnalyticsUtil call stay as they are. A check that the activity still compiles and still sends its tracking event is enough. There is no new behaviour to test.